In ModifyPwdResponse, several parameter names mislead readers. The constructor takes the activity as "context" and the message as "info". onError calls its error code "cnt", as though it were a count. Rename them so each name says what the value is. Behaviour must not change.

The ModifyPwdResponse constructor takes a dialog, an Activity named "context", a String named "info", a new password and an account. It passes the Activity and the String straight to the ShHttpResponse super constructor. onError(int cnt, String msg) builds a toast of the form "code=" + cnt + ";msg=" + msg. So the first argument is plainly an error code, but its name reads like a count. The sibling FindPwdResponse has the same problem, calling it "retryCount", and I am fixing both so they match. I will use activity, message and code.

This is a rename of local and parameter names only. The types, the order, the super call, the field assignments and the toast text all stay the same. Callers that pass arguments by position are not affected. The toast must still read "code=<n>;msg=<m>". Any existing test of onError's output should pass unchanged, with no new assertions needed.